The multi-city adapter's click callbacks are typed with cryptic function interfaces such as q_2, s_2 and p_2, and they return k_2. That makes the code hard to read and awkward to call from Kotlin. The callbacks should use the standard Kotlin function types and Unit, so listeners read and interoperate naturally.

Right now ToCityClickListener reads adapter.toCityListener when the tap happens. The field is typed as q_2 over Integer, two TextViews and k_2, and the listener calls it through g(). A null listener makes the tap do nothing. The odd names hide what these actually are: three-argument functions returning a unit value. Other places in the codebase need a_2, l_2 and h_2 treated the same way. I'm switching to Function3 and Unit and calling invoke(), not wrapping the callbacks in a new project-specific interface, because Kotlin lambdas then plug straight into the fields.

The change has to stay consistent. MultiCityAdapter's field types, the sibling click listeners (from-city, date, remove) and other users of these interfaces all need the same substitution, or the types won't match. The behavior stays as it is: the listener is still read at click time, a null listener is still a no-op, and the arguments are still holder.e(), toCode and toCity in that order. A test should check that a tap calls the assigned Function3 with that position and those views, and that nothing happens when the listener is null.